In ChatManager's incoming-message handling, the extensions pulled from each message are held in variables named extension through extension8. The same numbered names also appear in handleRecvPushMessage and handleSessionMessage. Anyone reading the dispatch chain has to go back to each namespace string to learn what a branch actually checks for. This makes the routing order hard to review and easy to get wrong when a new namespace is added. The variables should be named for what they mean. Behaviour must not change: the same extensions are looked up, in the same order, with the same outcomes.

Today processMessage looks up eight extensions and stores them as extension, extension2 … extension8. There are five jeEvent namespaces (conference, cti, filesystem, the Windows client customizeEvent, and public), one event namespace, and two x elements (non-textmessage and je:x:richMsg). After the lookups, an if/else-if chain tests them in a fixed order. The first non-null one wins. Most branches only log and drop the message. The richMsg branch goes to handleSessionMessage, the public branch goes to handleRecvPushMessage, and a plain body is handled last. The comment above the chain already says first match wins. The names, though, give no hint of which branch is which unless you read the namespace strings again.

The issue is only readability. The meaning is already in the namespace URIs and in the branch comments such as "Conference Notify", "Conference CTI", "Event Notify" and "Non-text", so I can name each variable from those. I'll use conferenceEvent, ctiEvent, notifyEvent, nonTextExtension, richMessage, fileSystemEvent, customizeEvent and publicAccountEvent. The public one is named for the "message from publicAccount" log line. The customize one keeps the last segment of its URI.

I could go further and pull the URIs into named constants, or turn the chain into a lookup table keyed by namespace. Either would spread the change into more of the file. A table would also put the first-match ordering at risk, because that order is part of the behaviour and some messages may carry several extensions at once. A pure local rename keeps the order, the conditions and every log message exactly as they are, and it is easy to review.

The two helpers look up the same extensions again on their own: handleRecvPushMessage fetches the public jeEvent and handleSessionMessage fetches the richMsg x element. They reuse the numbered names extension8 and extension5. These need the same renames so one concept has one name across the class. In handleRecvPushMessage that covers the instanceof PushMessageEvent check and the cast. In handleSessionMessage it covers the instanceof SessionTextExt check and the cast. All of these are method locals, so nothing outside these methods can depend on the names. I still need to check that no other locals in these methods already use the new names. In particular customizeEvent and richMessage must not clash with fields or with later declarations further down the bodies, because a clash would either fail to compile or, for a field, be shadowed silently.

Beyond compiling, there is little to get wrong. Every namespace string and element name passed to getExtension has to stay character-for-character the same. Each renamed variable also has to sit in the branch that matches its lookup, so the order stays conference, cti, event, non-text, rich message, filesystem, customize, public, then body. Swapping two names by mistake would compile and still send messages down the wrong branch, so I'll check each pairing by eye.

Tests should pin down the dispatch behaviour, so the rename and any later refactor can be checked against it. A message with only the richMsg extension should reach handleSessionMessage. One with only the public jeEvent carrying a PushMessageEvent should reach handleRecvPushMessage. A message with both a conference extension and a richMsg extension should be ignored, because the earlier branch wins. A message with no extensions and no body should be dropped. If the extension lookup can be stubbed, these can be unit tests.